The sectioned list adapter has accumulated dead code and unclear literals. Its constructor builds a date formatter that nothing uses. The section branch of the view setup fetches an item and then ignores it. The tooltip setup computes icon sizes and margins and then throws them away. It builds a point only to read its x back out, and passes raw numbers for the text colour and text gravity. One comment describes a mirroring factor that no code applies. Please clean this up so the code says what it does, with no change in behaviour, and drop any imports that become unused.

The adapter's constructor creates a SimpleDateFormat with the pattern "yyyyMMdd" under a SuppressLint annotation. The local `sdf` is never read afterward, so it only costs an allocation and adds noise. Taking it out also leaves the SimpleDateFormat and Locale imports with no users. I still need to check the rest of the file for any other use of Locale before I drop that import. The date handling that matters goes through java.time, and those imports stay.

In the view-creation branch for sections, `final Object item = getItem(position);` is assigned and never used. The inflate call right after it does not depend on it. Removing it is safe as long as getItem on a section position has no side effect I rely on, and it should not, since it only reads.

Most of the work is in the tooltip builder. `new Point(widthPixels, heightPixels).x` is just `widthPixels`, so I can pass that directly. Then `heightPixels` has no use, and the android.graphics.Point import goes too. The three MathKt.roundToInt calls that convert 28 dip and 8 dip to pixels discard their results. The icon size and margin are never handed to the builder, so those calls and the `iconSize` local are dead. I am keeping the MathKt import until I confirm nothing else in the file uses it. The literal -1 for text colour is exactly Color.WHITE (0xFFFFFFFF), and 17 is Gravity.CENTER (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1). Swapping in the named constants keeps the values identical and makes intent readable. That needs an import of android.view.Gravity.

I could instead actually apply the computed icon size and margin to the builder, on the theory that they were meant to be used. But that would change how the tooltip looks, and this task is a no-behaviour cleanup, so I leave the visuals alone. The existing comment about fields set twice, where later values win, still holds. I am not reordering or deduplicating those calls here, because whether each earlier call has a side effect in the balloon library would need a look first.

The comment about a factor of -1 mirroring horizontal offsets sits above `setFocusable`. No such factor exists nearby; RTL handling is just `setRtlSupports(rtl)`. Leaving it would mislead readers, so it goes.

A test should check four things. The tooltip's max width still equals the system display width, and its text colour and gravity are still white and centred. Section rows should still inflate list_section, and the adapter should still read taskCatId once at construction. Since everything here is either dead or an equal constant, a build with lint for unused imports, plus a quick look at the tooltip on device, is probably enough.